UIDDatabase opens query cursors in several methods and never closes them: the row-update path, count(), and the lookup by uid. Every call leaks a cursor, so repeated use can exhaust cursor resources and produce leak warnings. Each of these methods should release its cursor on every return path while returning exactly what it returns today.

Three methods in UIDDatabase call database.query over the whole table and walk or count the result, but none closes the Cursor. The update method scans for a matching row, breaks out, then calls database.update with the collected idArgs. count() returns cursor.getCount() directly. The uid lookup returns null early when getCount() is 0, otherwise loops with moveToNext until it finds a row whose column 2 equals uid and builds a UIDInformation. Each of these paths abandons the cursor.

The fix is to close the cursor once its data has been read. In the update method I close it after the scan and before the update, because the cursor is no longer needed by then. In count() the value is returned straight from the cursor, so I use try/finally to close it after getCount() is evaluated. In the lookup I close it both in the early-return branch for an empty table and after the loop. A try-with-resources block would also work, but it probably depends on the project's minimum API level, so explicit closes are the less risky choice. Tests should confirm that the return values stay the same: the update count, the row count, and null versus a filled UIDInformation.